The change-background screen's code is noisy in ways that hide what it does. Every view lookup in onCreate carries an explicit cast, and the spacing and indentation there are uneven. The saved "locked" flag and the effect flags sit in boxed Boolean wrappers. The toolbar title is cleared with a cast null, and the interstitial-ad helper copies a static field into a local under an unclear type name. I want this file, and the matching spots in sibling classes, made plain and consistent, with no change in behaviour. It should be easier to read and review before anyone touches the feature logic.

Today onCreate in Change_Background_Activity wires eighteen views, and each one is written as a cast around findViewById. The file also holds the Toolbar, the toolbar title TextView and the AdView. Spacing around the assignments is inconsistent, and the backgroundText line is even indented differently from its neighbours. None of these casts does any work. findViewById is generic in the platform and support libraries this project compiles against, so the target field's type drives inference. Each cast is just a second statement of a type the compiler already knows.

The preference block has a similar problem. preferences.getBoolean returns a primitive boolean. The code wraps it with Boolean.valueOf, unwraps it again with booleanValue() to test locked, and stores rotate, particle, feather, snow and bubble in Boolean locals that then get auto-unboxed in each if. Switching to primitive boolean removes the boxing round-trip and the theoretical null-unboxing concern. No wrapper here can ever be null, because every value comes straight from getBoolean with a default of false. The branching stays the same: when locked is true the saved effects are restored, and otherwise the else branch writes defaults.

In showInterstitialAd, the static interstitialAd is copied into a local of type h, whose name is unclear, before the null check and the b() readiness test. I'd rather check the field directly. That drops a local whose type name tells a reader nothing. The call to d() already reads the field directly, so the local was not even used consistently. The one thing to consider is whether interstitialAd could change between the check and the call. The method is a static helper that activity code calls, so it probably runs on the main thread only. Under that assumption, reading the field twice is equivalent to reading it once. The fallback to onInterstitialDismissed when the ad is missing or not ready stays exactly as it is.

For the toolbar, getSupportActionBar().setTitle((CharSequence) null) can become setTitle(null). The alternative overload takes an int resource id, and null cannot bind to a primitive int. Overload resolution therefore picks the CharSequence version without any help. I am deliberately not restructuring anything beyond this: the double call to getSupportActionBar, the elevation guard and the AdView setup keep their current shape. Folding them together would be a separate change, and it would make this one harder to review as purely cosmetic.

The same style shows up in the sibling classes, and I want them consistent. Main_Activity has the same toolbar cast and the same cast null. Particles_Activity and TextListAdapter have cast lookups. RateUsClickListener declares its locals as null and assigns them later. MenuItemClickListener keeps a one-use SDK version local. Particles_Activity makes an ActivityManager call whose result is thrown away, and TouchRotateListener has an unused y and a throwaway GLSurfaceView local. One exception is the glSurfaceView lookup in Particles_Activity, whose cast to Over_GLSurface is left as it is. Unused imports need removing wherever a local disappears.

There is no new behaviour to test, so the checks are regression checks. The project must compile with no new warnings about ambiguous overloads. The change-background screen should open with every view bound, and with the saved rotate, particle, feather, snow and bubble choices restored on a second launch. Clearing app data should still bring back the defaults path. showInterstitialAd should still call onInterstitialDismissed when interstitialAd is null or not ready. The toolbar should show only the custom title view, with no default title text.